Turning on the calendar events setting never asks for the calendar permission. If the app already holds it, the setting turns on. If it does not, nothing happens: no prompt appears, the setting stays off, and the user gets no hint why. A user who has never granted the permission therefore cannot turn the feature on from settings at all. When the permission is missing, the user should be asked for it. The setting should turn on if they grant it and stay off if they refuse. When the permission is already held, it should turn on at once, as it does now.

Today `DefaultPermissionRequester` takes a plain `Context`. Its `requestPermission` only returns whether `ContextCompat.checkSelfPermission` reports the permission as granted. It accepts a `ContinuationRef` but never uses it, so every call finishes synchronously. The `CalendarSettings` coroutine that calls it gets `false` whenever the permission is missing and turns nothing on. The existing test reflects this. It runs the coroutine, sees nothing enabled, grants READ_CALENDAR through the Robolectric shadow, and runs it again. Nothing ever prompts the user, and that is the bug.

The caller already hands over a continuation, so the requester is allowed to suspend. When the permission is held, it should keep returning `true` immediately. Otherwise it should launch a real request, return `COROUTINE_SUSPENDED`, and later resume the continuation with the user's answer. Launching a request needs an activity, so the constructor should take a `ComponentActivity` and use its `activityResultRegistry` with `ActivityResultContracts.RequestPermission`.

I could use `registerForActivityResult` instead, but it has to be called before the activity reaches STARTED, and this request happens later, from a settings action. Registering on the registry directly with an explicit key avoids that lifecycle rule. I'll make the key unique per request, a prefix plus a random UUID, so two requests never collide. The launcher unregisters itself inside its own callback before resuming, so the registry does not collect stale entries. Resuming after a process restart probably does not work with a random key, but that seems acceptable for a settings toggle.

Changing the constructor from `Context` to `ComponentActivity` breaks any call site that currently passes a non-activity context. I need to check where `DefaultPermissionRequester` is built and make sure each place has a `ComponentActivity` to hand over. The `Context` import goes away, and the `ActivityResultLauncher`, contract, UUID, `COROUTINE_SUSPENDED` and `resume` imports come in.

The tests need to exercise the real prompt. Each test builds a fresh `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, so it is resumed and has a working registry, and hands it to the requester. I'll add a helper, `turnCalendarOn`, that wires the settings to a given host, plus a fixed `calendarEnabled` counter in place of the local variable.

A second helper drives one answer. It checks that the first return is the suspend marker. It checks that `shadowOf(host).lastRequestedPermission` asked for exactly READ_CALENDAR. It then delivers `onRequestPermissionsResult` with the chosen result. On a grant it also grants the permission on the shadow application first, so any later check agrees with the answer.

The denied test should pin two things: the enable callback never runs, and the CALENDAR_EVENTS_ENABLED preference is never written. The granted test should pin that the coroutine's final result is `Unit`, the callback ran once, the preference is true, and the notifier reported exactly `1L`. After that, a second run over a fresh host should return `Unit` immediately and bump the counter to two. That host should have no recorded permission request, which proves the already-held path still skips the prompt.